The post package's recommended-items pipeline still uses the old `hiring.RecommendedHiringRequirementItem`, while the repository it feeds is the FenraBex recommendation repository. Move the whole pipeline onto `app.fenrabex.recommend.RecommendedFenraBexItem` so the types line up and the code compiles against the recommend package's model.

Right now `ArrayToListMapper` takes the `Array<Any>` produced by combining the per-section observables and casts every element to `RecommendedHiringRequirementItem`. If any element is not that type, the cast throws, and the KDoc says so. The rest of the chain has to agree on one element type: `RecommendedFenraBexRepository.observe`, `RequirementListConsumer` and `RequirementItemMapper`. `RequirementItemMapper` is what builds the elements. Once it builds `RecommendedFenraBexItem`, a mapper that still casts to the hiring type would throw a ClassCastException at runtime.

So the mapper keeps its shape. I change only the import, the type arguments on `mc.h_2` and on `apply`'s return type, the cast target and the KDoc, and it stays an unsafe element-wise cast. A safer filtering cast would quietly drop items, and that would hide a mismatch rather than expose it.

The same rename has to land in the repository, the consumer and the item mapper at the same time. The Content field names differ in the new model, so the item mapper needs more than a rename. A test should check that an array of `RecommendedFenraBexItem` maps to a list in the same order, and that an element of any other type still throws.